Several callback and mapper classes declare local ints from fragment constants, such as DEFAULT_INDEX and INIT_FLAG, and then never read them. They also import fragments only for those reads. This clutters the code and couples mappers to UI classes for no reason. The dead reads and their imports should go, with behaviour unchanged.

In ElaborationMapper, case 1 stores EditFlashcardSetTitlesFragment.DEFAULT_INDEX in flashcardIndex and then just builds a SpinnerItem from the topic's name and id. Case 4 stores WelcomeFragment.DEFAULT_INDEX in welcomeIndex and then calls SessionManager.instance.loadUserWithToken. Neither local is ever read. The two fragment imports exist only to serve these reads, so the mapper depends on UI fragments for nothing. The same pattern is in DispatchRunnable, CallbackHandler, LearnCallbacks, SwitchRunnable, ResultMapper and MultiCallback, so I'm cleaning them all together.

Deleting the locals and their now-orphaned imports is the whole fix. Using the values would invent behaviour nobody asked for. The return values and side effects in each branch stay exactly as they are.

One thing to check: if any of those constants are non-constant static fields, reading them could trigger class initialisation. That side effect probably isn't relied on, but I'll look at the fragment definitions. The build should still compile, and it's worth confirming whether any remaining references keep those constants alive. A mapper test should pin that case 1 still yields the same SpinnerItem and case 4 still delegates to loadUserWithToken with false, true.